The transfer screen needs two location fixes. Today it seems to keep receiving location updates after it closes, which wastes power and keeps a finished screen alive. It also seems not to use a GPS fix that arrives after the screen opens, so a punch can carry an old position. A closed transfer screen should stop listening. A transfer should send the newest fix, including one newer than the fix the screen had when it opened. The team transfer screen should behave the same way.

The transfer screen probably registers itself for location updates when it starts and takes the best fix it has at that moment. I still need to check two things in it. First, whether it unregisters on every way out, both after a successful punch and when the user backs out. Second, whether a fix that arrives later replaces the one it started with, judged by the fix's time. The test data shows why the time matters: a Location built without a time has time zero, so a comparison by age would never see it as newer. Any helper that simulates a fix should stamp it with the current time.

In the test, I want the whole flow. First a normal transfer with a London fix. Then check that no TransferActivity is still among the location manager's update listeners. Then a second sign-in and transfer where a Paris fix arrives after the screen is up, and that second punch must carry it. The listener check only works if the activity itself is the registered listener. If the screen uses an inner listener object, an instance check would always pass, so I need to confirm which it is. The second transfer waits until the server holds two punches and then reads the GPS field of the second one.

The code that simulates a fix and the listener check belong in the shared base for the transfer and team tests, not inline. The team punch test needs the same guarantees for TeamPunchActivity, so moving this code to the base lets both tests use it and drops the Robolectric location imports from this file.